GenericClickListener is a shared click listener that selects its behaviour by a kind number. Besides the back-press case it also carries branches for a settings dialog, a suggestions popup and a rate prompt that belong to the ads SDK, and none of the app's own code builds those. That drags SDK classes into the app's listener. It should handle only the kinds the app really uses.

Today GenericClickListener switches on its kind. The case that calls activity.onBackPressed() is the only one the app's screens rely on. Kind 1 casts the target to SettingsDialog and pushes a copied SettingsState into its SettingsViewModel. Kind 2 casts to SuggestionsFragment, resets the popup's ListView to the top if one exists and shows the popup. The default case casts to RatePromptFragment and calls c0(). These branches are the only reason the file imports ListView, androidx's k_2 and the gc, kb and td packages. Since no app code constructs the listener with those kinds, I'm removing the three branches and their imports and leaving a short comment saying why.

I could keep a default branch that throws or logs, but the neighbouring listeners (NavigationClickListener, BackRateClickListener, MultiActionClickListener, FinishOrStartProClickListener, ViewClickDispatcher) are being trimmed the same way, just dropping the SDK branch. I'll follow that so they stay consistent. One edge: an unknown kind now silently does nothing instead of failing on a cast. I still need to check every construction site to confirm none passes 1, 2 or anything other than the back-press kind. A test should confirm that the back-press kind still calls onBackPressed on the KeyboardActivity.